The teletext shop detail screen talks to the loading mask, the router and the login callback through names that are either unreadable single letters (J, x, z, H, a) or out of step with the names those shared APIs now expose. Sibling screens such as the old shop detail and the rush-purchase detail are moving to the readable names at the same time, so this screen needs to follow to keep building and stay consistent. Nothing visible should change: the error, empty and offline states, the retry flow, the redeem-code navigation and the login redirect must behave exactly as they do today.

Today the activity drives the LoadingLayout through calls whose meaning only shows from context. In showLoadError it sets status 2, calls J with "点击重试~", then uses x with a drawable and z with a message. It picks error_network and a fixed network message when NetUtil.isNetworkAvailable is false, empty_content when the message contains "暂无", and error_content otherwise. setReloadListener registers an OnReloadListener through H, whose callback a switches the button text to "加载中..." and calls presenter.loadDetail(shopId). showShopDetail resets the text with J once loading succeeds. From that usage, J sets the reload button text, x the error image, z the error text, and H plus a are the reload listener and its callback.

The shared pieces are being given readable names, and the other shop screens are being updated the same way. LoadingLayout gets setReloadButtonText, setErrorImage, setErrorText, setOnReloadListener and onReload. RouterManager gets navigate and navigateToLogin. UserService.LoginCallBack's methods become onResult and onError. Once those names are in place, this file stops compiling against the old ones, so it has to move with them.

I rename each call to its counterpart and leave every argument, condition and ordering alone. I could add thin wrappers that keep the old names, but that keeps the unclear names alive and splits the codebase between two vocabularies, which is the opposite of the point. The overrides need particular care. Because onReload, onResult and onError implement interface methods, a name that doesn't match gives an error on an anonymous class. Each override already carries @Override, so a mismatch can't slip through. The redeem-code path still builds the same bundle, with "deadline" falling back to "不限期" and "start" taken from getCreateTime, and still goes to "/users/code". The logged-out branch still toasts "尚未登录或登录已失效！" and passes the activity with 0 to the login route.

The edge cases are the ones already handled. When the device is offline, the network message wins whatever the message says. The "暂无" substring still decides between the empty and error images. The reload text still swaps to the loading text and back on success. I am not changing any of that. showLoadError still calls message.contains without a null check, so a null message would still throw. That sits outside a rename, and I leave it as it is. Beyond ShopDetailOldActivity and ShopRushPurchaseDetailActivity, other callers of these APIs probably exist, such as other LoadingLayout users or LoginCallBack implementers, and they need a project-wide search so none are left on the old names.

For tests, the compile is the first check. After that, a test that feeds showLoadError a "暂无" message, a plain failure and an offline state should pin the image and text each one gets. Triggering reload should show "加载中..." and call loadDetail with the current shopId, and a successful load should restore "点击重试~". The login callback should route to login when the result is false.